The pricing tester's contract picker filter no longer matches the ContractFieldFilter interface, whose methods have been renamed, so it will not build. It needs to follow the new names while still accepting strategies and options and refusing FX, stocks and equity derivatives.

TestSettingsListener, the filter built for PricingTesterDialog, overrides allowsStrategies, allowsFx, allowsStocks, allowsEquityDerivatives and allowsOptions. Those names appear to be gone from ContractFieldFilter, so the @Override annotations fail. The fix is to keep each answer and move it to the new name. allowsStrategies becomes isOpen and allowsOptions becomes isValid, both returning true. allowsFx, allowsStocks and allowsEquityDerivatives become isEditable, isReformatOnFocus and isDefault, all returning false. The middle methods of the class keep their names. I will also rewrite the class comment so it refers to the new names. I am only renaming, not adding adapter methods under the old names, because the interface owns the contract and the old names would no longer override anything.

The risk is pairing a renamed method with the wrong old meaning, which would quietly swap which contract kinds the dialog's picker shows. Other ContractFieldFilter implementations probably need the same update and are worth a look. A test should build the filter and check each new method's value.